The track share screen's ski calories summary breaks when the effective ski time comes back from the server as a decimal value, such as one with a fractional part, instead of a whole number. It should show a calorie figure for such values rather than failing.

Right now `skiCalories` is filled by passing `speedStatis.effectiveTime` to `Long.parseLong`, dividing by 60 and multiplying by 8.5f. There are guards for null, the literal "null" and an empty string, but nothing handles a decimal string. `Long.parseLong` throws `NumberFormatException` on input like "3600.5", and nothing here catches it, so the summary list probably never gets built. The probable cause is that the backend sometimes sends the time as a floating-point number.

I'll parse with `Double.parseDouble` and cast the result to long before the rest of the calculation. That drops the fractional seconds and keeps the integer division by 60, so whole-number inputs give the same output as before. I'm not switching to floating-point division, because the displayed value for existing data would change. A malformed, non-numeric string would still throw, and this change doesn't address that. A test should pin that "3600" and "3600.0" give the same calorie text, and that a fractional input like "119.9" no longer throws.